Asking the audio cache to download a URL with overwrite set does not fetch the file again if it is already cached. The stale cached copy stays in place. Overwrite should force a fresh download that replaces the cached file, so updated audio at the same URL can reach the cache.

In AudioCacheService, the method that builds the intent for FileDownloader takes an overwrite argument but ignores it. It always puts false into the OVERWRITE extra, and a comment even says so. The downloader probably sees the target file already present and skips the fetch, so a caller's request to overwrite never arrives. The fix is to pass the caller's overwrite value through to the extra instead of the hard-coded false. I considered deleting the cached file in the service before starting the download. That would duplicate logic the downloader already has behind its overwrite flag, and it would leave no file in place if the fetch fails.

The test in AudioCacheTest should pin down the behaviour. After the first download, it changes one byte of the served audio and calls download with overwrite true. It then runs the started services and checks for a DOWNLOADED broadcast and that the file on disk matches the new bytes. The existing check that a non-overwrite call yields ALREADY_IN_CACHE should keep passing after that.